Sessions on a track's session list are sorted by start date and start time, with ties broken by end time. When a session has a blank or malformed date or time, the sort gives no sensible order. The comparator reports each such session as "less than" whatever it is compared with, in both directions, so these sessions land in arbitrary places. With enough entries the sort may even fail outright. I want sessions with a missing or unparseable start to sort consistently after those with valid starts. The same should hold for end times when starts are equal.

The comparator in the track session sort builds a "yyyy-MM-dd HH:mm" string from each session's startDate and startTime and parses it. If the starts are equal, it parses startDate plus endTime for both sides and compares those. The guard before parsing is wrong: it checks lhs.startDate, lhs.startTime and rhs.startTime twice, and never checks rhs.startDate. When the guard fails, or when any parse throws into the empty catch, the comparator returns its default result. According to the existing comment that default is -1. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. Collections.sort may then produce an arbitrary order, or throw when it notices the inconsistency. A blank rhs.startDate gets past the guard, fails to parse, and ends up on the same -1 path. A blank endTime on two sessions with equal starts does the same.

The fix is to make every input map to a consistent answer rather than to patch the guard. I'll put parsing in a small helper. It returns null when either the date or the time part is blank, and also when parsing fails, so the parse exception no longer escapes into the comparator. A second helper compares two possibly-null Dates with nulls last. Two nulls give 0, a single null gives 1 or -1 depending on the side, and otherwise it is a plain compareTo. This gives a total order: valid starts ascending, invalid ones grouped at the end. I'm keeping the try/catch and the initial result as they are, since they are harmless.

The tie-break needs care. I only compare end times when both start dates are non-null and equal. If either start is null, I fall through to the nulls-last comparison of the starts. So two sessions with missing starts compare as 0 and do not look at end times. That stays consistent, because equal starts then always lead to the same end-time comparison. End times are still parsed against each session's own startDate, and they also sort nulls last. The comment above the sort should now describe the nulls-last behaviour instead of the old -1 caveat. Nothing outside this method needs to change.

A test should sort a mixed list and check the results. The list needs valid sessions, a blank startDate on the right-hand side, a blank startTime, an unparseable time, and two sessions with equal starts where one lacks an end time. The sort must not throw. Valid sessions must come out in ascending start order. Invalid ones must follow them. Among equal starts, the earlier end time must come first and the missing one last. It should also check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for each pair.